When an OCR image-to-word response is passed through a Parcel, for example between Android components, the recognised words are lost. The receiver always gets a response whose word data is null. The word array should survive the round trip so consumers receive the actual OCR results. The base response fields do not need to be carried.

Today `writeToParcel` on `OCRImageToWordResponse` writes only the integer 1 as a presence marker. `ImageToWordResponseCreator.createFromParcel` reads that marker and returns null for 0. For any other value it returns a bare `OCRImageToWordResponse()`, so `data` is always null on the receiving side. The class comment even says the parcel never carries the array, as with the export response. That is the cause: the words are simply never written. I keep the marker as it is and write the word array right after it with `writeTypedArray(data, flags)`. On the read side, in the non-null branch, I fill `data` with `createTypedArray(OCRWordData.CREATOR)`. This relies on `OCRWordData` being Parcelable and having a `CREATOR`, which I should confirm.

A typed array fits better than serialising to JSON, because the element type already knows how to parcel itself. A null `data` still round-trips, since `writeTypedArray` writes a -1 length and `createTypedArray` returns null for it. The base fields stay unwritten, as before, and I update the class doc and the creator comment to say so. A test should write a response with several words, read it back, and check the words match. It should also check that a null `data` comes back as null.